The first "Load More" tap in the news list fragments asks the server for 15 rows again, the same as the initial load, so users see nothing new until the second tap. The first tap should bring in more items than the initial load shows.

Today `more_to` starts at 0, and the click handler adds `limit_awal` (15) before sending `txtlimit`. The initial load in `PendidikanFragment` hard-codes `txtlimit` to "15". So the first click sends 15, which matches the first page and re-fetches the same rows. The cause is that the counter ignores the rows already loaded. The fix is to start `more_to` at `limit_awal`, so taps send 30, 45, 60 and so on.

I'm keeping the cumulative "fetch everything up to N" design, where the list is rebuilt from one response, rather than switching to offset paging. That would also mean changing the server contract and the adapter handling. The same initialization appears in the sibling category fragments, so each one needs the same change, and their comments that describe 15/30/45 need updating too. A test should check that the first click sends txtlimit 30 and the second sends 45.